Starting a UPI payment from the add-funds screen should be possible without naming a preferred UPI app. Right now `startUpiFlow` requires a non-null package, so a caller that has no app choice has nothing to pass. It should accept a missing package and still run the normal payment flow.

Today `AddFundsActivity.startUpiFlow` takes `upiPackage` as a non-null String. Before launching, it hands that string straight to `resolveUpiPackage` with the deep-link intent and launches only if the result is non-blank. The payee VPA loading and the blank checks come before any of this and don't depend on the package. Some callers probably have no chosen UPI app, so a nullable parameter fits what callers actually have.

I'll make the parameter `String?` and pass `upiPackage.orEmpty()` into `resolveUpiPackage`. That way its signature stays the same, and null is treated like an empty package, which it presumably already handles as "no preference". I still need to confirm that. I could push nullability into `resolveUpiPackage` itself, but that would spread the change further than needed. Callers passing a real package behave as before. A test should pin down that null and "" resolve to the same package and that an explicit package is still honoured.